Several Retrofit API parameter names do not match what they hold or send. One example is a full URL named talkId, and another is a tagIds field bound to a parameter called tags. This misleads anyone calling these methods. Rename them so each name matches the value it carries, with no change to behaviour.

In TopicApi, getTopicDetail takes a value annotated @Url, so it must be a full or relative URL. Yet the parameter is named talkId, which suggests callers pass a bare id. addTopic sends the form field tagIds from a parameter called tags. Both names hide what the request really carries, and the same pattern shows up in sibling interfaces such as LiveApi's getLiveDetail and CourseApi's deleteCollect. The fix is to rename the Java parameters to url and tagIds. The annotations stay as they are.

In Java, parameter names have no effect on how Retrofit builds the request. It uses only the annotation values and their order. So the paths, @Field and @Url bindings, and call sites stay the same, and no caller needs to change. Method renames in other interfaces, such as getCatalog, do need their callers updated, but these two renames don't. Existing request tests should pass as they are. It is worth checking that addTopic still posts title, tagIds, content and pics.